The ad tests only check the on-screen flows: the startup splash, the poster carousel and the quit dialog. Three behaviours have no coverage. Each ad position (startup, front-play, pause, offline, the two home posters, quit) should get its own order from the day's ad host. Report URLs should have their placeholder macros filled in, including URL-encoded ones. A failed report should be kept and retried, then dropped after its fifth attempt. These paths decide billing-relevant tracking, so a regression would fail silently. Tests should pin all three down against the existing stub servers.

The existing tests drive the ad code through activities. The startup screen, the carousel pages and the quit dialog each end by waiting for a monitor URL to be recorded. That proves some ads arrive and some monitoring fires. It does not prove that each ad position asks for its own inventory, that report URLs are rewritten correctly, or that failed reports are handled. I want tests one level lower, at `DataProxy` and `AdHttpSender`, where a mistake would be easy to miss in the UI.

For the first test I start the stub servers with `AppHost.startServers()` and call each `DataProxy` getter directly. The video-related calls use the same content id, type and episode ("2001", "teleplay", "2"). Each result's first item should carry a distinct order id: s2497 for startup, f2308a for front-play, p2496 for pause, o2803 for offline, h2801 and h2802 for poster 6 and poster 10, and q2804 for quit. Distinct ids per position catch a getter that hits the wrong endpoint or reuses another position's parse. I also assert that the offline ad's `mAdType` is `Advertisement.AdType.OFFLINE_AD`, because a correct order id under the wrong type would still break downstream handling.

The macro test calls `AdHttpSender.replaceStaticMacros` on a URL that mixes URL-encoded placeholders (%5BOS%5D, %5BAndroidID%5D) with bracketed ones ([dc_muid], [timestamp]). The encoded forms are the interesting edge case, since a naive replacement of only the literal brackets would leave them untouched. I set the secure ANDROID_ID through `Settings.Secure.putString` on the Robolectric application's content resolver so the value is deterministic. I don't hard-code the expected output. Instead I build it from `Build.MODEL`, `AppUtils.getAndroidId()` and `AppUtils.md5` of the Android id, so the test follows whatever those helpers return. The timestamp is the one nondeterministic piece. I strip trailing digits before comparing the rest, then separately require that the URL ends in "&t=" followed by exactly 13 digits, which means milliseconds rather than seconds.

The retry test needs a report that fails, so I point `AdHttpSender.sendPidRequest` at a counting endpoint that the stub setup probably does not answer successfully. I should confirm that in the server configuration before relying on it. After one send, `AdPreferences` should hold exactly one key. That key should be the original URL with a `&pid=` parameter appended, which shows the pid is added before storing, and its stored count should be 1. Each call to `AdHttpSender.flushPending()` should then raise the count by one, and I check 2 through 5 in a loop. One more flush after the fifth attempt should empty the store. This pins the boundary precisely: the entry survives at 5 and is gone on the next try. An off-by-one in either direction fails the test.

Because the store is a shared singleton, the test assumes it starts empty. Robolectric normally resets preferences between tests, but I should check that `AdPreferences.getInstance()` does not cache state in a static that outlives the application reset. Otherwise the size-one assertion could be flaky depending on test order.

No production code needs to change for this. Only imports grow: `Build`, `Settings`, `RuntimeEnvironment`, `AdHttpSender`, `AdPreferences`, `DataProxy` and `AppUtils`. While there, I move the `RecommendPosterViewPagerAdapter` import after the settings imports so the block stays alphabetical.